Several tests repeat the same five-step dance to drive a book download through to the Read button. They hold the store's downloads, trigger the click, wait until the app keeps the book's key, release the store, then wait for "Read". LendingTest carries two copies, and AdminTest, UpdateNoticeTest and DownloadTest carry more. I want that sequence written once and shared, so the tests stay short and can't drift apart.

In LendingTest, two tests open a book's detail screen and drive the download by hand. Each calls store.holdDownloads(), clicks the buy button, runs Catalogue.idleUntil until the first book's salt is non-empty, calls store.releaseDownloads(), then idles until the button reads "Read". DownloadTest, AdminTest and UpdateNoticeTest repeat the same steps, with small differences. One DownloadTest case waits on app.getSec_key() rather than the salt. UpdateNoticeTest starts from a dialog's positive button and also idles the main looper explicitly. So the varying parts are how the download starts, what "key kept" means, and which TextView turns into "Read".

I'll put a static helper in DownloadTest, since that is where download behaviour lives and the other tests already call DownloadTest.read. It takes the Store, a Runnable to start, a BooleanSupplier for the key condition, and the button to watch. The Runnable lets LendingTest pass buy::performClick and lets the update notice pass its dialog button. The supplier covers both the salt check and the sec_key check. UpdateNoticeTest's extra looper idle probably isn't needed, because idleUntil keeps idling until the condition holds, but I'll re-run that test to confirm.

The tests' assertions stay the same, so the existing suite still pins the behaviour. After the download, book files such as reader_4.akr must still exist.